The permission checks in PermissonUtil compare results against the bare number 0. Several other screens do the same when they check a permission or read a permission-request result. Anyone reading these comparisons has to know, or trust a comment, that 0 means "granted", and the code never says so itself. I'd like every one of these checks to use Android's named permission-result value so the intent is obvious. Behaviour should not change: contacts, location, notification, phone-state, storage and camera checks should grant and deny exactly as they do now.

Right now most helpers in PermissonUtil end by comparing a permission result to the integer 0. That includes hasLocationPermission, hasPhoneStatePermission, hasStoragePermission, lacksCameraPermission and the notification checks. Some are "has" checks using `== 0`, and the lacks-style ones use `!= 0`. The contacts check even has a comment, "A result of 0 counts as granted", to explain the magic number. The logic is correct, because PackageManager.PERMISSION_GRANTED is 0. The need is readability. The number hides the meaning and pushes explanation into comments. Other places, like MapsActivity and TransactionReportActivity, carry comments that spell out "0 is PackageManager.PERMISSION_GRANTED".

I'll swap each literal for PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import where it's missing. I'll keep every comparison operator exactly as it is, so `==` stays `==` and `!=` stays `!=`. I could instead compare against PERMISSION_DENIED, but that would change the meaning. The PermissionHelper wrappers may return values other than 0 or -1, and a denied check would then treat those differently. The same goes for flipping a lacks check into "not has". Keeping the comparison against the granted constant makes the edit purely cosmetic. I'll also trim the now-redundant part of the contacts comment and keep "Either contacts permission is enough". The early returns when the context is null stay as they are, returning false for "has" checks and true for "lacks" checks. So do the OR of the read and write contacts permissions and the OR of the fine and coarse location permissions.

The same pattern repeats across the codebase, so I'll apply it in the same pass. That covers CustomerDetailActivity, CashDetailActivity, ProfileTabFragment, EditUserBusinessProfileFragment, MapsActivity and TransactionReportActivity. Those include the grantResults[0] checks in onRequestPermissionsResult, where the existing isNotEmpty or length guards stay as they are. The Kotlin files need the PackageManager import too, unless it is already there, which still needs a look. I could leave the older comments that explain 0 in place. They are now redundant, but harmless, and changing them is optional.

Because the constant's value is 0, behaviour should be identical. The thing worth pinning down in tests is that each helper still reports granted when the underlying check returns granted and denied otherwise. Tests should also cover the null-context fallbacks, with "has" helpers returning false and "lacks" helpers returning true. For request-result handlers, they should check that an empty grantResults still takes the denied path.